The ButterKnife view-binding classes for the kit's activities and fragments don't reference the standard AndroidX annotations. They use an unclear `annotation.*` package with markers like `BindingConstructor`. The bindings should use the normal AndroidX annotations so they build against the libraries the project actually depends on.

In this binding class, `ChangeMyNameActivity_ViewBinding`, the import is `annotation.BindingConstructor`, and both constructors carry `@BindingConstructor`. The one-argument constructor delegates to the two-argument one using the window's decor view. The `annotation` package name is unclear. The equivalent meaning for a binding constructor is that it must run on the main thread, which AndroidX expresses as `androidx.annotation.UiThread`. So I'll swap the import and mark both constructors `@UiThread`. Nothing in the constructor bodies or `unbind` needs to change here.

The same swap has to happen across sibling bindings: `SetAliasActivity`, `SetNameActivity`, `ShowLocationActivity`, `BaseActivity` and `GroupConversationInfoFragment`. Some of those also import `annotation.UiThread` and `annotation.CallSuper`. Their bodies call short `Utils.f`/`Utils.e`/`Utils.c` helpers against `R.ViewIds`. Those calls should become ButterKnife's `findRequiredViewAsType`/`findRequiredView`/`castView` with `R.id`, so every file consistently targets the real libraries. The test that matters is a clean compile, plus one activity binding at runtime to confirm the views and the text watcher still attach.